FirstActivity logs under the tag "SplashActivity00", and its splash step is a private method called first00. Both names are leftovers that don't say what the code is. The tag should name the class, and the method should say that it shows the splash screen. Behaviour must not change.

On launch, FirstActivity either shows the agreement dialog or, if the dialog was already shown before, calls MyApp.getInstance().init() directly. In both cases it then calls first00(). That method shows the splash ad through ADSDK.showAD and moves on to MainActivity however the ad ends. The name first00 says nothing about this. The TAG "SplashActivity00" is also wrong, so log lines from this screen look like they come from a class that isn't this one. The clear name for the method is showSplash, which matches its existing Javadoc, "显示启动页". The TAG should simply be "FirstActivity".

The method is private, so its only callers are the two call sites in this class: the dialog's confirm handler and the else branch. Nothing outside the class needs updating. Other classes probably have the same kind of stale tags and unclear names, and those get the same treatment alongside this one. A test should show that the first launch and later launches both still reach the splash ad and then MainActivity, and that log output now appears under "FirstActivity".